The recommend feed on the home tab misbehaves around paging and cleanup. Scrolling to load more does not display the newly appended videos correctly. Retrying after a load error, or resetting the feed, can leave paging and refresh state out of sync, so the wrong page is requested next. The history-record query and the database are also never released. The feed should page and refresh reliably, and resources should be freed when the fragment goes away.

In the load-more callback, appended items are reported with notifyItemRangeChanged(lastLoadedSize, videoList.size()). That call announces a change to existing rows, and its count argument is the full list size, not the number of new rows. RecyclerView is never told that rows were inserted, so new videos may fail to appear or animate, and the range goes past the end of the list. The fix is notifyItemRangeInserted starting at lastLoadedSize with a count of videoList.size() - lastLoadedSize. This depends on lastLoadedSize being correct. The reset path clears videoList and sets pageIndex to 0 but leaves lastLoadedSize and isRefresh alone. After a reset, the next batch would be notified from a stale offset, and the first-load branch that calls notifyDataSetChanged would probably be skipped. So the reset also has to zero lastLoadedSize and set isRefresh to false. reloadOnError sets pageIndex to 1 after calling loadData, but the reset path uses 0 as the starting page. I'm changing it to 0 so a retry doesn't skip a page, though I still need to check how loadData uses pageIndex.

In showHistoryRecord, the cursor is never closed on either path, the early return after populating history or the fall-through that hides the layout. I'll close it on both. The database field also has no lifecycle cleanup, so onDestroy will close it if it is non-null. A test should cover a load-more after a reset, checking the inserted range and count, and should check that a retry after an error requests the first page.